When an image load fails and the target is set to clear on failure, the clear does not happen cleanly. Glide refuses a clear made from inside the request's own failure callback. A failed load with clear-on-failure should still clear its task and still report the failure to the caller's callback.

In `onLoadFailed`, when `clearOnFailure` is set and the `imageView` is non-null, the target calls `Glide.with(view).clear(this)` right away. That call runs inside the callback of the very request it is trying to clear, and Glide refuses such a clear. So the clear-on-failure path does not do its job, and this may also get in the way of reaching the `BitmapCallback` that follows.

The fix is to defer the clear instead of making it inside the callback. I'll post it to the main thread with `new Handler(Looper.getMainLooper())`. By the time the posted work runs, the callback has returned, and the clear also runs on the main thread. The view is captured into a local first, so the post uses that local and not the field. The `LoadCallback` in ImageUtils has the same pattern and needs the same treatment. A Robolectric test should load a missing file with `setNeedClear(true)`, idle the main looper, and check that the listener gets exactly one null result.